Several test classes each carry their own private reflection helper for reading a hidden field. They differ in signature and in how they handle errors. StartTest's version takes a class, an instance and a field name. The copies should be replaced by one shared way of reading a private or static field, by name, from either a class or an instance, so the tests stay consistent and are easier to maintain.

StartTest has a static get(Class, Object, String) that looks up a declared field, makes it accessible and wraps any failure in a RuntimeException. Its until helper uses it to poll Assets.screenState, and the main-menu test uses it to read Assets.mainMenu. GameTest, LobbyTest and MenuTest each hold a near copy. Two take an Object that may be a Class. LobbyTest's throws Exception instead of wrapping. MenuTest's reads statics only. I want one helper on GameHarness that takes a target and a field name. When the target is a Class it reads the static field. Otherwise it reads the field from the object's own class. It wraps failures unchecked so callers inside BooleanSupplier lambdas still compile.

In StartTest I then drop the local get and its java.lang.reflect.Field import, and call GameHarness.get(Assets.class, name) in both places. The static case passes the class, so the null instance argument disappears. One edge case needs care: getDeclaredField does not search superclasses, and the shared helper should probably keep that behaviour. The existing tests (waiting for GAME_MAINMENU and the 6 main-menu items) should still pass unchanged.